The policy-service header adapter calls its base adapter and view-holder helpers through one-letter names (V, u, e). This makes it hard to read and keeps it out of step with the rest of the adapters, which are moving to the readable API. It should use the descriptive method names, and its behaviour must not change.

Today PolicyServiceHeaderAdapter sets its StickyLayoutHelper through V(stickyHelper) and overrides u(holder, t) to bind its data. Inside u it looks up the title TextView and the background ImageView with holder.e<…>. It shows t.title and loads t.bgImg. These one-letter names say nothing about their purpose. The other adapters in the project are being moved to the same descriptive names: setLayoutHelper, convert, getView, setText, getImageView. Switching this file the same way keeps the adapter layer consistent.

This is a straight rename. The same helper is registered in init, and the same two views get the same values, so what the adapter does stays exactly as it is. I keep the typed getView<TextView> and getView<ImageView> lookups rather than using setText here, because the image still needs the loadImage extension. The override only compiles if the base class really exposes convert and setLayoutHelper under those names, so that needs checking. A quick test should confirm the header still sticks and still shows the title and background image.